Every activity assigns its buttons through explicit (Button) casts on findViewById. These casts are redundant clutter and trigger IDE/lint warnings. The wanted outcome is the same lookups written without the casts, consistently across all activities, with behaviour unchanged.

In B3aSchritt1Activity's onCreate, the four fields buttonB3aSchritt1Startseite, Uebersicht, Back and Forward are each filled with a (Button) cast on findViewById. Because AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the cast adds nothing and the IDE marks it redundant. Dropping it leaves the runtime check in place, since the generic return still casts to Button when it is assigned. A wrong view type therefore still throws at assignment, and a missing id still gives null, which fails at setOnClickListener. The existing comment about a null result stays accurate as written.

I apply the same cleanup to every activity, including the ones spelled (Button)findViewById without a space, and I fix B2bActivity's comment that mentions "the cast". The other activities get the same edit. The build must still compile, and navigation should behave as before.